Across the Compose UI code, slot reads are written as a bare `composer.P()`, imported from `p0.P`. This covers the composite-key-hash checks and the remembered selection, dismiss and action slots in the watch-screen composables. The call is unreadable: nothing tells a reader that it returns the composer's remembered slot value. That makes the remember-then-compare patterns hard to follow and easy to get wrong. I want every one of these reads to use the composer's named remembered-value accessor, with no change in behaviour, so the slot logic reads the same way as the `updateRememberedValue` calls next to it.

Right now, each layout block checks `composer.inserting || composer.P() != boxKeyHash` before it writes the composite key hash. The remember blocks follow the same shape: they read `composer.P()` into `selectedSlot`, `dismissSlot` or `emptyActionSlot`, compare the result against `Composer.Empty`, and on a miss store the new value with `composer.updateRememberedValue`. The write side already has a readable name. The read side goes through the extension `P` imported from `p0`, which is probably a thin alias for the composer's remembered-value read, though what it does is unclear from its name.

The fix is to call `composer.rememberedValue()` directly in every one of these places and drop the `import p0.P` line. I'm not adding a new helper or renaming `P` in place, because the `Composer` type already offers the accessor and `updateRememberedValue` is called on it directly. Using the matching read keeps each remember block symmetric. The other `p0` imports (`Z`, `a`, `g`) stay, since they are unrelated to this.

The main edge case is behaviour. The comparisons must stay exactly the same: `!=` for key hashes and `===` against `Composer.Empty` for the remember slots. The `onActionChanged ||` short-circuit before the empty check in the action slot must also stay. Before I rely on this, I still need to confirm that `P()` really is the plain remembered-value read and has no side effect such as advancing the slot in some other way. If it differed, the swap would shift slot positions.

The same import and call pattern shows up elsewhere: `EmptyStatePager`, `SelectionButtonContent`, `TodoCardContent` and `NormeVioLambda` need the same treatment. That includes a comment in `SelectionButtonContent` that names `composer.P()`. Once the import is gone from every file, any leftover `composer.P()` call will fail to compile, so I should search the project for remaining uses. For tests, I'd pin down that the selection options sheet stays hidden while the selection is null. I'd also check that the dismiss callback keeps the same instance across recompositions, and that the action lambda is rebuilt only when `onAction` changes.